The fax dialog activity calls the application's status, action, error and notice APIs with bare integers. It uses setApliAction(3, ...), chkApliStatus(1), setApliStatus(14, false), getApliError() != 0 and setNoticeDisp(0), and its error switch has cases 1 to 4. A reader cannot tell what these numbers mean without reading the application class, and a wrong number would go unnoticed. The same numbers appear in the launch, address and program activities. Every such call should read by meaning, using the names the application class already defines, and behaviour must not change.

Today FaxDialogActivity talks to SimpleFaxApplication almost entirely through magic numbers. Action slot 3 is switched "ON" to ask for a redisplay of the setting-changed message, and "OFF" once the user confirms it. Action slot 2 is turned on when an application error is pending. Status 1 tracks whether the app is in front, and onResume and onPause test and toggle it. Status 14 is cleared in the finish path. An application error of 0 means none, and the error dialog switches on 1, 2, 3 and 4 to pick a message string. A notice-disp value of 0 means no notice. Nothing in this file says any of that except the comments.

The application class already names these values. Its own code switches on FAX_MODE_ERROR_INVALID_CONNECTION, FAX_MODE_ERROR_NAND and FAX_MODE_ERROR_BUSY, and tests chkApliStatus(APLI_STATE_FRONT). So the cause is only that the callers never adopted the names. I will use the application's names: FAX_MODE_ACTION_RE_DISPLAY for 3 and FAX_MODE_ACTION_APLI_EXIT for 2. APLI_STATE_FRONT covers 1 and APLI_STATE_ASYNC_DIALOG_MESSAGE covers 14. FAX_MODE_ERROR_NONE, UNAVAILABLE, INVALID_CONNECTION, NAND and BUSY cover errors 0 to 4, and FAX_NOTICE_DISP_NONE covers notice 0. Before switching, I need to confirm each constant's value in SimpleFaxApplication matches the literal it replaces. That matters most for 14 and for the error cases 1 to 4, where a mismatch would quietly show the wrong dialog text.

I could define private constants in the activity, or wrap each call in a helper such as isRedisplayOn(). Local copies would drift from the application's definitions, and helpers add API surface for what is just naming. Referencing SimpleFaxApplication's constants directly keeps one source of truth and leaves every call signature as it is. The switch over apli_error still compiles only if those fields are compile-time constants (static final int), so I need to check that too.

The same cleanup belongs in the other callers, or the code stays half-converted. LaunchActivity, AddressActivity and ProgramActivity use chkApliStatus(1), setApliStatus(1, ...) and getApliAction(3) in the same way. AddressActivity and ProgramActivity also pass 1 as the second argument of checkDialogDisp, which I will replace with FAX_APP_STATE. Inside SimpleFaxApplication, checkDialogDisp(null, 0) becomes FAX_ERR_STATE, and the comparisons against error and notice 0, and error 2, become their names. I should check that FAX_APP_STATE is 1 and FAX_ERR_STATE is 0. Several comments still say "status flag 1" or "apli action 3". They remain accurate because the values are unchanged, though they could later be reworded.

Edge cases are about preserving semantics exactly. The default branch of the error switch must stay. The condition "new message null and no error" in onCreate and onNewIntent must keep comparing against the none value, not some other sentinel. The "ON"/"OFF" strings for actions stay literal, since no names for them exist that I know of.

A test should pin down behaviour rather than names. Setting each error value 1 to 4 should produce txid_cmn_d_003, txid_cmn_d_001, txid_cmn_d_009 and txid_cmn_d_notuse_application respectively. A setting-changed message arriving while another dialog is up should set the redisplay action to "ON" and store the message. Confirming that dialog should set it to "OFF". After onResume and onPause the front status should be true and then false. A simple assertion on each constant's numeric value against the old literal would also catch any mismatch.